Our Moshi JSON adapters handle a null value in toJson inconsistently. Some call NullValueErrors.onNullValue, others call Preconditions helpers or ErrorReporter.reportNull. Writing a null without .nullSafe() should fail the same clear way in every adapter, matching standard Moshi behaviour, without depending on these helper classes.

In NearYouSampleResponse_UserJsonAdapter.toJson, a null value is passed to NullValueErrors.onNullValue with the "Wrap in .nullSafe()" message, followed by a return. Whether that helper throws, logs or does nothing is unclear from the call site. If it only reports, the adapter silently writes nothing and the caller gets broken JSON. Other adapters do the same job through Preconditions.failOnNull, fail, throwNullValue, or ErrorReporter.reportNull. I want one behaviour that is obvious at the call site, so I'll throw NullPointerException directly with the same message.

The unreachable return after the throw is probably harmless, though Kotlin may warn about it. I can drop it later. Once nothing in this file references NullValueErrors, its import goes too. The same edit applies to the other adapters, and their now-unused imports should be removed. A test should call toJson with null on this adapter and assert a NullPointerException carrying the exact message. It should also check that wrapping the adapter in .nullSafe() writes a JSON null.